TooltipDialog sets its window width and its link types with bare numbers: -1 for the width and 1 for Linkify. Only comments explain what they mean. Readers have to look the values up. The wanted code names the framework constants directly, with no change in behaviour.

Today TooltipDialog sets the window width to -1, with a comment explaining that this means MATCH_PARENT. When it adds the tooltip text view, it calls Linkify.addLinks with the flag 1, and a comment says this is WEB_URLS. The values are correct, but the code depends on the comments to make sense. If a comment drifts, the reader has nothing left to go on. WindowManager.LayoutParams.MATCH_PARENT and Linkify.WEB_URLS are compile-time constants with these same values. Using them keeps behaviour identical and lets each comment shrink to the intent alone.

The height line already reads clearly as 70% of screenHeight truncated to int, so I leave it alone. I don't add email or phone linking, because the comment says only web addresses should become links. The same cleanup is going through other screens, such as visibility and result codes, so this file just follows that pattern. Since the values are unchanged, a test would only need to confirm that the dialog still spans the full width and that only web URLs are linkified.